The Javadoc on CalrerelProviderFactory and the comment beside its repository construction describe the fifth dependency as "tl.a_2". That name means nothing to a reader. The code itself already resolves and casts kotlinx.serialization.json.Json. The documentation should name the actual type, so that anyone wiring or debugging the Calrerel member repository can see which dependencies it needs. It should also match how the other storage and serialization bindings now describe their Json dependency.

CalrerelProviderFactory reads the "calrerelApi" secret from Secrets. When that secret is present, it builds ConcreteCalrerelMemberRepository from HttpClient, RequestSigner, the secret, LocalStorage and a value resolved under kotlinx.serialization.json.Json.class and cast to Json. The class Javadoc and the inline comment on argument order both call that last dependency "tl.a_2". The name is unclear and does not match the resolve call sitting right next to it. The behaviour is fine; only the wording misleads.

The fix is wording only: replace "tl.a_2" with "Json" in both comments. The resolution expression already uses the fully qualified kotlinx type, so I leave it alone. Adding an import and shortening the cast would be a cosmetic code change that this comment fix does not need. The same rename is happening in LocalStorageModule, StorageBinder and EncryptedStorageProviderBinder, and the RemindersData classes now return Json from getSchema. The Calrerel comments should use the same name so the dependency is described one way everywhere. One thing still needs a look. The Json here is resolved without the "localStorage" qualifier that StorageBinder uses, so it is probably a different binding. I should not write anything that ties it to that singleton. No test is needed because behaviour does not change. A check that the project compiles and that the factory still resolves its five dependencies is enough.